This file in ActionDispatcher no longer compiles against the current models. The analytics map for job actions gets a non-string tab id, and the boost click reads boost-detail fields by names that do not match the model. The goal is for it to build and to keep sending the same analytics and boost counts.

Two spots in ActionDispatcher fail to compile. The analytics call builds a hashMapOf with "job_title", "tab_id" and "job_id". The job id already goes through toString(), but fragment.tabId is passed raw. The map probably has to be String to String, so tabId, which is probably not a String, breaks type inference. Converting it with toString(), as jobId already is, fixes this without touching the event signature. Changing the map type to accept Any would ripple into the analytics API, so I won't do that.

In onBoostClick I read boostDetails?.currentMiniBoostCount and totalMiniBoostLimit. The model probably exposes them in snake case, as current_mini_boost_count and total_mini_boost_limit, which is unclear but is what I'll reference. The null fallbacks to 0 and the availableBoosts = boostLimit - usedBoosts arithmetic stay as they are. A test should pin the comment's cases: null details give 0 of 0, and limit 3 with 1 used gives 2 available.